When setting a user avatar, the tip dialog always shows the success icon, even when the server reports failure. If the server sends no message, it says "修改失败" (change failed) even on success. Users should see an accurate success or error indication.

Right now the onSuccess callback of setUserAvator always shows TipDialog with WaitDialog.TYPE.SUCCESS. The text is mData.getMsg(), or "修改失败" if that is null. The callback firing only means the request came back. The real outcome is in getStatus(), which the existing Log.e line already prints. So a rejected upload gets a green success icon, and an accepted upload with no message gets the text "修改失败". I'll treat status 1 as success and take both the fallback text and the dialog type from that single flag. The fallback becomes "修改成功" or "修改失败", and the type becomes TYPE.SUCCESS or TYPE.ERROR. A server message is still shown when present.

I'm not changing the avatar-URL fallback or the UpdateUserInfo posting that follow. Whether they should be skipped on failure probably needs a separate look. Tests should cover four cases: status 1 with and without a message, and a non-1 status with and without a message. Each should check both the text and the icon type.